The subscriber's error handling in BaseSubscriber tags network failures with bare numbers: -5 for timeout, -6 for network unavailable, -4 for other errors. A comment is the only explanation. These codes should come from the shared, named error codes, so callers and readers don't depend on undocumented magic values.

In the error path, BaseSubscriber dismisses the waiting view and then sorts the throwable into erroeCodeNet. A TimeoutException or SocketTimeoutException gets -5. ConnectException, UnknownHostException or UnknownServiceException gets -6. Anything else gets -4. The only record of what these mean is a comment above the block. Any other code that checks for these values has to repeat the same literals, and they can drift out of sync. The error package already has ErrorProcessor and AppException, and it probably has a central GlobalCode holder for codes. I'll point the three branches at GlobalCode.TIMEOUT, GlobalCode.DISCONNECT and GlobalCode.UNKNOWN, import it, and delete the comment because the names now explain themselves.

The branching stays exactly as it is. I still need to confirm that those constants hold -5, -6 and -4, so existing consumers such as ErrorProcessor see the same values. A test should feed each exception type through the handler and check it gets the matching code.